The device host interface uses names that say nothing about what they do: hide2, reset, isEnabled, isSelected, getContainer and similar. In fact they start a device search, restart the sync flow, and report the connection, sync and debug states. Callers are hard to read, so the names should describe that behaviour.

In syncDevice, the code checks deviceController.isEnabled() and calls hide2() when that is false. Otherwise it checks isSelected() and only logs. Either way it sets the sync pref and calls reset(). In BaseDeviceActivity, isEnabled returns deviceManager.isConnected(), isSelected returns deviceManager.isSyncing(), and reset shows the Bluetooth icon and calls deviceManager.requestSyncFlow(). The comment here even has to explain what reset does. I am renaming the interface methods after what they do rather than adding wrappers beside the old names, because wrappers would leave two vocabularies in place. This method then reads isConnected, findDevice, isSyncing and requestSyncFlow.

Every implementer and caller must be renamed at the same time, or the build breaks. That includes BaseDeviceActivity, SetupBleSyncFragment and the debug-dialog code. The remaining implementers and callers still need a look. Behaviour should not change. A test should confirm that syncDevice still calls requestSyncFlow and sets the sync pref in both branches, and calls findDevice only when the device is not connected.